The operate-mode checks in TabSwitchUtil, and in the drama play, main and router code, compare against bare integers such as 1, 4 and 5. A reader cannot tell which business mode each branch handles, and a mistyped number would go unnoticed. Every branch should read as the named mode it serves, while keeping exactly the same behaviour.

Right now `isNeedShowSwitchAd` switches on the value from `OperateModeUtil.getInstance().getOperateMode`. Mode 1 checks `isCode1005`. Mode 4 checks codes 5, 6 or 7. Mode 5 checks `isCode2001`. The position-resolving `when` groups 1, 4 and 5 together to call `GroupLabelProvider.resolveSecondaryLabel()`. The same numbers appear in DramaMainPresenter, DramaPlayPresenter, the pause and preload closures, SelectEpisodeDialogInitClosure3 and DramaRouterPath. In DramaMainPresenter, 2 and 3 appear as well. Nothing ties a number to its meaning, so the branches are hard to review.

I'll add named constants on `OperateModeUtil`, one per mode. Using the class people already call for the mode keeps the name next to where the value comes from. A Kotlin enum would be clearer in principle, but the callbacks are typed `(Int) -> Unit`, including the `Callback3<Int, Unit>` in the router. Changing that would spread well beyond a rename. Plain integer constants keep every `when` and `==` comparison working as it does now. The constants must keep the same 1 to 5 numbers the code matches on now. Files that don't yet import `OperateModeUtil` need that import. There's no new behaviour to test. A check that each mode still reaches its same branch, and that the `else` paths stay untouched, is enough.